The APK download manager no longer builds against the current download library and listener types. The library now gives non-null element types: lists of file info with no null entries, and the resource fetcher returns a read-only list. The listener's old fields for the notification are also gone. The file must compile again, and the download manager's behaviour must stay the same: one resource per fetch, running-count bookkeeping, progress and completion notifications, and the pre-allocation failure check. A null failure exception must never reach that check. The same nullability cleanup is going on elsewhere in the app.

Today FetchResource claims to be a function returning MutableList<FileInfo?>, and FileSyncListener overrides onDownloadStart and onDownloadFinish with List<FileInfo?>. Those types no longer match the library's signatures, which now use non-null elements. FetchResource always builds exactly one entry from its own OkDownloadFileInfo, so nothing ever needed to be nullable. I can declare it as returning List<FileInfo> and back it with an ArrayList<FileInfo>. The listener overrides just take List<FileInfo>. Their bodies only read size and iterate, so the batchSize and runningCount logic stays as it is.

The progress and completion notifications read downloadListener.product and downloadListener.notificationTitle, which the listener probably no longer exposes. I'll pass getTargetPath() and getSourceUrl() in those two slots. I still need to check that showNotification's parameter types and meaning fit those values, so the notification text doesn't come out wrong. The failure branch currently casts each failed item to OkDownloadFileInfo and passes its failException straight into checkIsPreAllocateException. With stricter nullability that argument probably must be non-null. I'd rather chain through ?.failException?.let than force-unwrap. With that chain, a null exception makes the lambda yield null, the `== true` comparison fails, and onComplete is not fired. That matches the comment that only the pre-allocation exception triggers onComplete. Other failures still get only onDownloadFailed.

Other places get the same treatment. KindConfig.fetchKinds and KindListCallback accept a ResultCallback whose list may be null. The Java call site in FilterBarHelper copies getLabels() into a new ArrayList before passing it on, probably because showFilters needs a mutable list. Tests should pin down these points. FetchResource returns a single entry. onComplete fires when one failed file carries the pre-allocation exception, and not when failException is null or different. A finish without a start leaves runningCount unchanged. The progress and finished notifications still appear for a downloaded file.